The offer-record click listener, and its sibling listeners, reach the null-check and router helpers through short, unclear package and method names. They should call the standard Kotlin Intrinsics and ARouter APIs instead, so the code builds against the real libraries and is readable.

Today onClick checks this$0 with Intrinsics.e and builds a Postcard with ARouter.b().a("/goodies/bidding/offerRecord"). It then adds the bean's id, or null when the bean is absent, and navigates. The imports point at h.q.c and b.c.a.a.d, whose names are unclear. I read e, b() and a() as checkNotNullParameter, getInstance() and build(). I am swapping the imports and calls directly rather than adding local helpers under those packages, because helpers would keep the opaque names alive.

Behaviour should not change. The route is the same, and a missing bean still navigates with a null id. The same mapping applies in the other listeners and consumers: c becomes checkNotNull, k becomes stringPlus, Consumer moves to io.reactivex.functions, and the adapter listener moves to the BaseQuickAdapter types. A test should pin the route path and the id extra, including a null id when the bean is null.